The ChatAttachmentScreenLambda constructor takes parameters named str, function0, i and i2. Nothing says which argument is the caption, the close callback, the changed flags or the variant. Rename them after the fields they fill, so call sites and the constructor read clearly and are harder to get wrong.

The constructor stores i2 into variant, str into caption, function0 into onClose and i into changedFlags, and keeps chatAttachment as it is. The two trailing ints are the easiest to mix up, since both are plain int and only their position tells them apart. I will rename each parameter to match its field: caption, onClose, changedFlags and variant. The order and types stay the same, so the signature and every caller are unaffected. The body then becomes simple self-assignments through this.

I am keeping the argument order rather than moving variant first, because reordering would change the call contract and risks quietly swapping the two ints. The same kind of rename is probably being done in the other generated-style lambda and composable classes, and I will keep the naming consistent with them. This is a behavior-neutral change. The useful check is that constructing the class with distinct values still puts each one in the matching field, especially changedFlags and variant.